When the web page hands off an order through the protocol://android? link, the app drops the quantity the user picked. The Alipay screen never gets it. WeChat Pay amounts can also come out one fen short for some prices. For example, a price whose value times 100 lands just under a whole number gets cut down. The checkout should carry the quantity and charge exactly the listed price.

In the WebViewFragment URL handler, the string after "protocol://android?" is split on "&". Each part is then split on "=" by position: order, price, uid, type and kid, then pay_type at index 6. The comment skips index 5, but that slot is the quantity, and it is never read. So the intent for pay_type 1 goes out without it. I'll read index 5 as num and send it as the "num" extra next to uid, type and kid. The screen that receives the intent probably needs a look to make sure it reads that extra. A URL with fewer parts would already fail at index 6, so reading index 5 adds no new failure for a short URL.

For pay_type 2, the price is parsed as a double, multiplied by 100 and cast to int. The cast truncates. Because of floating-point error, a price like 0.29 becomes 28 instead of 29. Rounding with Math.round before the cast fixes this and keeps the rest of the WXPayDate flow the same. Tests should check that num arrives on the Alipay intent and that WXPayDate.price matches the price in fen for values that truncate today.